The wallet job tests cover signing up after a guest order, but they do it by opening the delayed account-creation screen directly, with a hand-built guest order and tracker info. No real customer gets to that screen that way. A guest reaches it by choosing to join later at checkout and then placing the order. The test should follow that path, from the checkout's "sign later" choice through placing the order to the form and then the tracker. That way it proves the flow a guest actually goes through still claims the order's points for the new account.

In WalletJobsTest, aGuestSignsUpAfterTheOrderAndTheTrackerOpensWithThePointsClaimed starts at home and builds an OrderDTO with guestOrder(). It wraps that order in a DelayedPlaceOrderInfoForTracker with a hand-made TrackerInfo, a PlaceOrderTrackerInfo and an empty StoreProfile, then calls DelayedAccountCreationActivity.openActivity itself. After that it fills in the email and both password fields, taps create profile, expects TrackerActivity, and checks that jo is in the loyalty programme and that order O9 is marked LoyaltyClaimedBy jo's CustomerID. The assertions are good. The weak part is the setup. Because the test builds the hand-off by hand, it skips whatever checkout really does to open this form. If checkout stopped routing a "join later" guest here, or passed the wrong order data, this test would still pass.

Signing up after a guest order belongs with the checkout jobs, since the trigger is the guest's choice on the checkout screen. I'm moving the scenario to CheckoutJobsTest and driving it from there. The new test opens the checkout and waits for view_account_creation_rb_sign_later to be shown, then clicks it, pays at the store and taps place order. It then expects DelayedAccountCreationActivity to come next. The form steps stay the same, this time with ada@example.com. The final checks are that ada is enrolled in loyalty and that the only order on the server has LoyaltyClaimedBy set to her CustomerID. Using server.state.orders.values.single() means I don't have to hard-code an order id. It also quietly asserts that placing the order created exactly one. I could have kept the test in the wallet file and reached checkout from there. But CheckoutJobsTest already has checkout(), payAtStore and next, so it is the natural home, and it keeps checkout setup in one file.

There are edge cases. The "sign later" option may render a little after checkout opens, so I wait with waitFor before clicking rather than assuming it is there. The tracker step uses next(form, TrackerActivity::class.java, false). I should check what that third argument means in the helper, but it probably relaxes a check that suits the form finishing as it hands over. Claiming the points has to happen when the account is created, not when the tracker is reached. The assertions after the tracker opens cover that either way.

In WalletJobsTest I remove the test and the imports only it used: DelayedAccountCreationActivity, DelayedPlaceOrderInfoForTracker and StoreProfile. TrackerInfo, ServiceMethod, OrderDTO, PlaceOrderTrackerInfo, EditText and PasswordFieldView stay imported, and guestOrder() stays. Other tests probably still use them, such as the web points claim, but I should confirm that nothing becomes unused. The class KDoc should stop listing this job and instead say it lives in CheckoutJobsTest. The CheckoutJobsTest KDoc gains a line about the guest who joins later. CheckoutJobsTest also needs imports for DelayedAccountCreationActivity and PasswordFieldView.

The moved test should pin down that choosing "sign later" and placing the order leads to the delayed account form, and that the form then leads to the tracker. It should also pin down that the created customer has Loyalty true and that the placed order's LoyaltyClaimedBy matches their CustomerID.